Chat message lists backed by the chat content provider go stale. When messages are inserted or changed, screens that query the provider, whether by default or with a custom sort-and-limit, never refresh. Observers should see updates automatically so the conversation view stays current without manual requery.

In ChatProvider.query there are two paths. When sortOrder is empty, the queryBuilder runs with QueryDefaults.SORT_ORDER and a limit of "0,20" and returns the cursor at once. Otherwise sortOrder is parsed into a sort and a limit that gets logged, and any other form throws IllegalArgumentException. Neither path registers the cursor for change notifications. So a CursorLoader or any observer holding the cursor never learns when the underlying data changes, even if insert/update/delete call notifyChange. That still needs a check in those methods. If they don't notify, this fix alone won't be enough.

The fix is to call setNotificationUri with the context's content resolver and the request uri on the cursor in both branches, just before it is used. It has to go in both because the default branch returns early. Setting it once at the very end would miss the default case. Using the incoming uri means notifications on that uri, or on a descendant uri, since setNotificationUri registers for descendants, reach the cursor. A test should query through both branches, insert a row through the resolver, and check that a ContentObserver on the cursor fires.